The service-type picker screen does not compile against the current adapter and RecyclerView APIs. It reaches the load-more footer through an accessor that no longer matches, and it scrolls to the top with an unclear call, `c(0)`. It should build again and keep its behaviour: a 6dp footer, and a floating button that scrolls to the top.

Right now `SelectServiceTypeActivity` turns load-more off and then sets the load-more helper's view height to 6dp through `getLoadMoreHelper().getView()`. In `onFloatingClick` it calls `recyclerView.c(0)` when the list is not null. The adapter's load-more helper now exposes its footer through `getFooterView()`. The sibling select activities are moving to that accessor as well, some of them from `getView()` and one from `getLoadMoreView()`. `c(0)` is an unclear name, and it probably corresponds to `smoothScrollToPosition(0)`, which is the call the other activities switch to.

I'm making the same two substitutions here. The footer height stays at 6dp and the null guard on `recyclerView` stays as it is. I'm not adding a null check on the footer view, because the sibling screens don't have one.

Other callers of `getView()` on the load-more helper probably still need a look across the project. A quick check should confirm that the footer renders at 6dp and that tapping the floating button smooth-scrolls back to position 0.